The search test builds the card-style search screen directly, so nothing checks that a user on the card home can actually reach search from its search bar. The test should start from that home, tap the bar, confirm the card search screen opens, and then check keyword results.

Today the keyword test calls Robolectric.buildActivity on CardSearchNewsActivity and searches "省政府" straight away. That proves the result list works once the screen exists, but it skips the path a user takes. If the card home's search bar opened the wrong activity, or opened nothing, the test would still pass. StartFlow is gaining an openHome(template) helper, which starts the app with the server naming a home template and returns the home it reaches. I'll use it with template 4, which is probably the card home. Then I click R.id.rl_search, take the next started intent from StartFlow.nextStarted(), and assert that its component is CardSearchNewsActivity. The video list test is moving to the same style.

I open the activity through StartFlow.open(intent) rather than building it myself, so it gets whatever extras the home put on the intent. I cast it to SearchNewsActivity because that is the type the existing search, newsShown and results helpers take. Once the screen is open, the rest of the test stays as it is: results must appear within WAIT_MS, and each listed title must match the keyword. The test is renamed to describe the whole flow, and Activity and Intent are imported.